This deserializer, and several sibling model deserializers, build their field map and JSON field set through the helper calls Maps.b() and Sets.a(). The names are unclear and say nothing of intent. The calls should read as the standard descriptive Guava-style factories, so the code is readable and consistent across the deserializers.

Right now getFieldMap builds a local map from Maps.b(), fills it with the "group_mediaset" entry, and stores it under the null check. getJsonFields starts from Sets.a(), adds the field-map keys, and then merges the parent keys from FbJsonDeserializer.getJsonFields() when that set is not null. The opaque names hide what these calls return. The code only needs a mutable map and a mutable set, so I'll use Maps.newHashMap() and Sets.newHashSet(). That matches what the call sites expect and keeps the behaviour the same. I'm not considering other factories, such as a linked or sorted variant, because nothing here depends on iteration order.

The same substitution applies to the events deserializers and the PageRecommendation ones, which get class-reference adjustments at the same time. Those are probably worth checking for any leftover uses of Maps.b() or Sets.a(). A test should pin down two things. getFieldMap should still return the same keys. getJsonFields should still be the union of those keys and any non-null parent keys.